When a report is copied, the step that copies the report's datasource link and the step that clears a report's parameters leak database resources. If any SQL call fails, the statements and the connection are never closed, because cleanup runs only on the success path. The data-link step also never closes its result set. After repeated copy failures the pool can run dry or open cursors can pile up. Both steps should release every JDBC resource they open on every path, success or failure, without changing what they write to the database.

Both methods get a connection from super.getConnection(). The first one prepares a SELECT on RPT_T_DSRL by REPORTID, reads DATASOURCEID, and, if the value is non-null and non-empty, prepares and runs an INSERT for the target report. The second prepares a DELETE on RPT_T_PARAMETER. In each, ps.close() and connection.close() come last inside the try block. So a SQLException from prepareStatement, executeQuery, or executeUpdate jumps to the catch, which only prints the trace (after a console message in the first method), and nothing gets closed. The ResultSet is never closed, even on success. Also, calling connection.close() directly on a connection from the DataSource ignores Spring's transaction binding. If a transaction is active, that could close a connection other code still uses.

I'll declare ps, insertPs, and rs as null before the try and move all cleanup into a finally block. There I'll use JdbcUtils.closeResultSet and JdbcUtils.closeStatement, which accept null and swallow close errors, so an insert that was never prepared or a failed prepare needs no special handling. For the connection I'll call releaseConnection(connection) instead of close, so Spring decides whether to really close it or leave it with a bound transaction. In the first method, the existing inline insertPs.close() and ps.close() can stay. Closing a statement twice is harmless, and the finally block is what makes cleanup reliable. In the second method I'll drop the inline closes. I'll leave the swallowed exceptions and the console message as they are.

A test should force a SQLException from prepareStatement or execute, using a mock DataSource, and check that each opened statement and result set is closed and the connection is released. It should also check that when DATASOURCEID is null or empty no insert statement is prepared and cleanup still completes. Any other methods in the class that use this same pattern probably need a look too.